Page size is hard-coded as the literal 10 in each paginated list request across the clinic screens: the clinic list, the discount list, the clinic remark list and the activation dialog's clinic lookup. Changing how many rows a page loads means finding and editing every call site. Wanted: one shared default page size that all of these requests use, with behaviour unchanged.

In ClinicFragment, onLoad increments mPage and then calls getClinicList or getOffs depending on mType. onRefresh resets mPage to 1 for clinics and 0 for discounts. Every one of these calls passes 10 inline. The remark list fragment and KouQiangFragment's showJihuoDialog do the same, so the literal is repeated in several places with nothing tying the copies together. I'll add a DEFAULT_PAGE_SIZE in com.nornenix.base.Constants and reference it from each of these call sites, importing Constants where it isn't imported already. A per-fragment field would only move the duplication around, and since these screens all page against the same backend, one project-wide value fits better.

The constant has to stay 10 so requests come out exactly as they do now. The page-numbering logic isn't touched: clinics still start at page 1, discounts and remarks at 0, and mPage still advances before the request is sent. The comment that says every request here uses 10 is still accurate, though it could just point to the constant now. A test should check that each list request sends a page size equal to the constant and that the paging sequence is the same as before.